When the activity is recreated, for example on rotation or after a process restore, the video share dialog cannot be brought back because it only accepts its share parameters through its constructor. It should come back with the same video and ids. The reward-unlock dialog, whose callbacks cannot be restored, should close instead of returning broken.

VideoShareDialog currently declares `shareParams` as a constructor property. The FragmentManager restores dialogs through a no-argument constructor, so restoring this one fails. I'll give it a no-argument primary constructor and keep a secondary constructor taking ShareParams. That constructor stores the params in the arguments Bundle under `ARG_SHARE_PARAMS`, and `shareParams` becomes a getter that reads them back. For this, ShareParams must be Serializable, and its fields, a File and Strings, already are. A ViewModel or a static holder would not survive process death, and Parcelable would mean extra tooling for a four-field class. Existing `VideoShareDialog(params)` call sites keep compiling. `shareParams` is no longer a `var`, so I still need to check that nothing assigns it.

RewardVideoUnlockDialog holds lambdas that cannot go into a Bundle, so it should dismiss itself when restored rather than reappear with no callbacks. I still need to look at how that dialog gets constructed on restore. The test shows both dialogs, recreates the activity, and checks two things: the share dialog found by tag returns the same `videoMp4File`, and no fragment with the reward tag remains.